In the car brand grid, brands are laid out four per row regardless of their type. A new type's brands can therefore begin partway through a row, next to the previous type's brands and not below their own section title. Each type should start on a fresh row under its own heading.

The brand list uses a GridLayoutManager with four columns, and every item takes one span. Section titles come from SectionDecoration, which is built from the item count at the time it is created. Since every item fills one cell, a type whose count is not a multiple of four leaves a partial row. The next type's first brands fill the rest of that row, so the title cannot sit above them. I could insert header items into the adapter, but the list relies on the decoration for titles, so I prefer to keep the data as it is. Instead I add a SpanSizeLookup that gives the last brand of each type whatever span is left in its row.

To find that span I walk back to the first index with the same getType(), take the position within the type modulo 4, and return 4 minus that. A brand that already ends a row gets 1, and every other brand keeps 1. The walk-back is linear per call. That is probably fine for brand lists, though it could be cached. The lookup reads adapter.getBrands(), which I need to confirm exists and returns the live list. A test should cover a type whose count is not a multiple of four, a single-brand type, and the final item of the whole list.